The board and popup code passes colors through a type with an unclear name, z1.b_2, with constants like z1.b_2.i for black. In GameBoard the edge strips and the drop highlight use it too. Nobody reading this can tell what color is meant without looking the type up. The other screens and the board cells are moving to the libGDX Color class, so GameBoard should use that same type. Its edges should stay black and the highlight should stay a 60% translucent green, so that the code reads plainly and matches the rest.

GameBoard builds four edge strips from the "whiteBlock" texture. Each sizes itself from the target actor, gets positioned, and is then tinted through d0 with z1.b_2.i before being added with x0. The cell highlight in the placement logic is tinted with a newly built z1.b_2(0, 1, 0, 0.6f). Judging by how PictureBoard and the shadow sprites in AvatarScreen and RescueScreen are being switched from z1.b_2.i to Color.BLACK, that constant is black. The four-float constructor is RGBA, the same as Color's.

The fix is to import com.badlogic.gdx.graphics.Color and pass Color.BLACK to the edges and new Color(0, 1, 0, 0.6f) to the highlight. I could keep z1.b_2 and just add a comment, but BlockCell and Button are already changing their fields and method signatures to Color. d0 therefore probably takes Color now, or at least accepts it. If GameBoard stayed on the old type it would either not compile or keep two color types side by side.

One point needs care. Color.BLACK is a shared static instance, the same as the old constant was. If d0 stores the reference instead of copying it, any later change to an edge's color would alter every user of the constant. That risk existed before, so I leave the behavior as it is. Other spots in GameBoard that still use z1.b_2 need a look too. A test, or a visual check, should confirm that the edge strips still render black and that the highlight is green at 0.6 alpha.